The article-reading test in ArticleTest asserts nothing. It opens an article, prints the loaded URL, the history table and the server logs, and passes whatever the app does. It should check that a reader sees the saved copy of the article, that signed-out reading lands in the phone's history, that the "next" button moves to the server's recommended follow-up, and that leaving logs a read for each article seen. The comment-counting assertion also fails when the server holds anonymous comments with a null userId. Both problems leave reading and commenting without real coverage.

Right now `readingAnArticleShowsItsPageStoresHistoryAndLogsTheRead` is a probe and not a test. It opens "老旧小区加装电梯提速 年内再开工一百五十台", gets the fragment's WebView and prints `getLastLoadedUrl()`. It idles 1500 ms and prints `queryAllMyHistory()`, goes back, waits for two `useractionlog` requests and prints the server's logs. It never asserts anything, so it cannot catch a regression in reading.

I want to turn what was printed into claims. The page shown should be the locally saved copy. That means a `file:///` URL ending in `/n1002.html`, and the file behind it should hold the article's `<h1>` title. I read the file by dropping the `file://` prefix (substring 7) and decoding as UTF-8. Checking the content as well as the URL proves the list really saved the article beforehand and is not just pointing at some path.

History is written asynchronously. So instead of a fixed idle I use `waitFor` until `queryMyHistory("n1002")` is non-null, then check the stored title. The test's comment says the user is signed out, which is why history goes to the phone.

I'm also adding the "next" flow, because the detail screen has `ll_news_detail_next` and nothing covers it. The next article comes from the `recommendlist` response. I await that request, idle briefly so the adapter data settles, and tap the button. I expect the fragment to be replaced. I look the fragment up again and check that `baseListBean.getNewsUrl()` is `n1001`, that its WebView loaded `/n1001.html`, and that n1001 also reaches history. I'm assuming the fake server's recommendation for n1002 puts n1001 first, probably because they share a topic. That fixture ordering needs a check, since the assertion depends on it.

For the read logs, I stop counting `useractionlog` requests, because that count is fragile if the app batches or sends other categories. Instead a helper, `readLogs`, walks `server.state()`'s `logs` array. It keeps entries whose `category` is `readNews` and pulls `NewsUrl` from the first parameter object. After back, the test waits until that list contains both n1002 and n1001. That covers the article replaced by "next" as well as the one being left. I use `containsAll` and not equality, because order and duplicates aren't what I care about. The parameter shape (array, first element, `NewsUrl` key) is what I believe the server stores, and it should be confirmed against the fake server's handler.

Two small cleanups come along. The helper `comment(String id)` shares its name with the concept being tested and reads ambiguously next to the sign-in helpers. I rename it to `stored(String commentId)` and update the two praise-count waits that call it. In the count of the user's comments on n1001, `o.get("userId").getAsString()` throws on a JSON null. Anonymous comments in the server state probably carry a null userId, so I guard with `isJsonNull()` before comparing. The expected count stays 2.

Imports for `Files`, `Paths`, `StandardCharsets` and `ArrayList` are needed. `List.of` requires the test toolchain to be on Java 9 or later, which I should confirm. The fake server changes that make n1001 the first recommendation, and the saved-page fixture, may live in other files.